The "generate N more" row model does not fit the Epoxy base model and controller types that the rest of the app's list models use. Its overrides for adding itself to a controller and for setting an id do not line up with that hierarchy. It should plug into the same model and controller types so the row builds and is added to lists like the other item models.

Right now BackgroundGenerationGenMoreModel extends EpoxyModel and implements GeneratedModel. Its c(EpoxyController) calls super.addTo and then d, and l(long) returns EpoxyModel. The sibling models, AdjustItemModel and NoneItemModel, are moving to the d0_2 base with the l0_2 interface and a v_2 controller, though the purpose of those names is unclear. I could adapt this model separately, but keeping all three on one hierarchy is simpler. So I will extend d0_2, implement l0_2, and change c to take v_2 and call super.c before d. The l override then returns d0_2, which is a covariant return that still hands back this. NoneItemModel calls controller.addInternal directly, and I will leave that alone.

On the view side, binding, numMore and pro in GenerateMoreItemView become @JvmField, so the Java model can read them as plain fields. clickListener stays private behind its getter. The old com.airbnb.epoxy imports stay and are probably unused now, which is worth a look. A test should check that c adds the model to the controller and that l returns the same instance with the id set.